The ad adapter constructors name their configuration parameters inconsistently, with names like adRequestParams and platformListener, even though they hold an AdPlatConfig2 and an AdPlatConfig. These misleading names make the code harder to read. Every adapter should use the same clear, accurate names for these parameters.

Right now MaticooRewardedVideoAdapter's constructor takes an AdPlatConfig2 called adRequestParams and an AdPlatConfig called platformListener, then passes both straight to super. The name platformListener suggests a callback, but the object is a config. Sibling adapters use other names again: ullr, requestParams, liInterstitial, castOrderBean. Some even swap adPlatConfig and adPlatConfig2 relative to their types. I'm renaming the parameters to adzConfig and adPlatConfig so the names match what the objects are. The same names already appear in VungleNativeBanner.

This is a rename only. Argument order and the super call stay the same, so behaviour doesn't change. The sibling adapters get the same rename. The constructor body here only forwards to super, so no other references need updating. A test would only need to confirm that the adapters still compile and construct. The values should reach the base class unchanged.